The render graph code reads capacity constants into local variables that are never used, such as `mapCapacity` and `setCapacity` in RenderComponent2. Clean this up so the graphs no longer carry these dead reads, leaving less noise and no misleading hints about builder sizing.

In RenderComponent2, `ProviderMap.defaultCapacity` and `ProviderSet.defaultCapacity` go into locals, `mapCapacity` and `setCapacity`, that nothing uses. The map builder is sized explicitly with 2 for the two signal types, and the set's list is built directly with capacity 2. The constants' own javadoc says they are read by a graph before building and "hold no setting", so the reads only look like configuration. The same pattern appears in AppComponent2 (`capacityHint`) and in AppComponent (`setToken`, `setMarker`).

I could leave the constants and just delete the locals. But then `defaultCapacity`, `token` and `MapProvider.initMarker` would stay as dead public fields that invite the same misuse, so I am dropping those too. `ProviderMap.capacityHint` stays because other code may still depend on it. `SetProvider.initMarker` and `FixedSet.marker` still need a check across the project before they go. The builder and list sizes stay the same, so behaviour should not change. Compiling the whole project is the real test, along with the existing tests for map and set contents.